Screens open battle details, the leaderboard, the map and the create screen in different ways. Some call per-activity start helpers and some build intents by hand. Image-generation listener callbacks are also named inconsistently across dialogs. Navigation should go through one consistent set of entry points and one callback name, so that behaviour stays uniform and easier to maintain.

In this dialog fragment, the flow that dismisses and opens the battle calls dismiss(), then BattleDetailsActivity.start(getActivity(), battle), then finishes the activity. The order matters because getActivity must still be attached. The anonymous ImageGenerationListener here overrides onStarted(). The improvement dialog overrides onImageGenerationStarted() for what is probably the same event. Both names can't match the interface, so the callback gets renamed to a single onGenerationStarted across ImageGenerationCallbacks and every implementer. Otherwise the @Override annotations stop compiling.

In this file I'm switching the details launch to BattleDetailsActivity.openBattle, keeping the dismiss-then-open-then-finish order. The other screens need the same treatment: the grid activities, and BattleDetailsActivity's own result and map links, which move to AppUtils helpers. The standings link there passes false for "my results". A test should check that the details screen opens with the right battle and that the generation-started callback still fires.